Script tasks that the runnable dispatches never run. Any real script is skipped and only empty ones reach the evaluator, so injected scripts quietly do nothing. Separately, the Firebase app registry has moved to a new package with a renamed cache, and this file must build against it.

In `TaskRunnable`, case 5 casts the target to `ScriptEvaluator` and takes the argument as a nullable string. It calls `evaluate` with a `ScriptCallback` only when `script.isEmpty()`. That check is inverted: a real script is dropped, and an empty string is evaluated for nothing. I flip it to `isNotEmpty()`. A null argument still falls through because of the `let`. A test should show that a non-empty script reaches `evaluate` and that empty and null scripts do not.

Case 9 reads `FirebaseAppRegistry.instances`. The registry now lives in `firebasecore` and exposes its map as `appCache`, so I change the import and the property access to match. I leave the try/catch around delete and getInstance as it is. Other callers of the old `registry` package probably need the same update, and I still need to check whether `appCache` has the same type and semantics as `instances`.